Logging across the Android app is cluttered and inconsistent. Almost every log call is wrapped in its own check for whether any Timber tree is planted, written in several styles: one-liners, braced blocks, missing spaces. A few calls, such as some in the dial's alert code, skip the check entirely and always build their message strings. I want one logging style everywhere in which message strings are built only when logging is actually on, without a hand-written guard at each call. Messages and log levels must stay the same. This keeps release builds from doing wasted string work and makes log lines easy to read and write.

Right now this activity logs through `timber.log.Timber`, and nearly every call has the form `if (Timber.treeCount() > 0) Timber.d("...")`. The guard is there because many of the messages are interpolated strings, such as the probe alert list size, the dial name and position, and the temperature values. Without the check, those strings would be built on every call even when no tree is planted. The other files repeat the same idiom in different shapes: `AlertService` and `MainTimer` use braced blocks, `PresetGroupAdapter` uses an unspaced one-liner, and `RangeDial.setAlert` calls `Timber.w` with no guard at all.

The real problem is that the guard has to be written by hand at each call, so it drifts. Each new log line is a chance to forget it, and the unguarded calls in `setAlert` show that has already happened. A wrapper whose API takes the message as a lambda solves this structurally. `com.github.ajalt.timberkt.Timber` offers `Timber.d { "..." }` and the matching `e`, `w` and `i` calls. As I understand it, the lambda is only evaluated when a tree is planted, so each call keeps the current laziness without repeating the check. The fix is therefore mostly mechanical: swap the import, and rewrite each guarded call as the lambda form with the same level and the same message text.

I could instead add a small local helper or extension that wraps the `treeCount` check. That would mean writing and maintaining my own copy of what timberkt already provides, and it would be easy to make it non-inline and allocate a closure on every call. I prefer an existing library with a lambda API that matches what the code is already trying to express. I'm also not switching to Timber's format-string overloads. Those still evaluate their arguments eagerly, such as `model.probe1Alerts.value!!.size`, so they would not remove the cost the guards exist to avoid.

There are edge cases to watch. Several messages have side effects or can throw, such as the `!!` dereferences in the probe alert observers. With the lambda form they still run only when logging is enabled, just as they do under the current guard, so behavior when no tree is planted does not change. In `RangeDial`, the message that concatenates the result of `gatt.discoverServices()` keeps that call conditional on logging, exactly as today. That coupling deserves a separate look, but I'm not changing its behavior here. The calls in `onAlertUpdated` run inside `thread {}`, which doesn't matter for a lambda that is evaluated right away. Error-level messages in the service connection callbacks keep level `e` before `finish()`.

Beyond this activity, the same conversion has to go into `AlertService`, `RangeDial`, `MainTimer`, `PresetGroupAdapter`, and probably every other file that imports `timber.log.Timber`. The timberkt dependency also has to be declared in the relevant Gradle module, which I still need to check. Tree planting in the application class should stay on plain Timber, because timberkt delegates to it. The existing comment in `MainTimer` about logging only when a tree is planted stays true under the new form.

For tests, the main thing to pin down is the laziness contract. With no trees planted, a message lambda must not be invoked; a lambda that flips a flag or throws shows this. With a test tree planted, each converted call must arrive with the same priority and the same text as before. A quick check that nothing under the source tree still references `treeCount()` guards against the old pattern coming back.